TypographyKt has three accessors, getBodyStyle, getTitleStyle and getLabelStyle, that only return other styles: body medium, bold title medium, and label large. They add no meaning of their own. Drop them so the typography API has fewer aliases and each text style has one clear name.

Right now getBodyStyle returns getBodyMedium, getTitleStyle returns getTitleMediumBold, and getLabelStyle returns getLabelLarge. Each passes composer and $changed straight through. Keeping them means a reader can't tell whether "body style" is a deliberate design token or just another name for body medium. There is also an existing accessor just above these that already returns getBodyMedium, so the aliasing is layered. getSelectedLabelStyle is a different case: it builds a semi-bold copy of label large, so it carries real meaning and stays.

Before deleting the three, I need to search the project for any callers. Any I find should call the underlying style directly. The styles are unchanged, so those screens should render exactly as before. This work sits alongside other cleanup that swaps unclear imports for the real Compose ones. There is no new behaviour to test, so the important check is that everything still compiles once the aliases are gone.